The options menus and the exit handling in AboutActivity, and the same code in the other activities, are written with bare numbers. The menus pass 0 for the group and order, and the exit path compares the SDK version against 8. A reader has to already know what those numbers mean. The code should say what it means through the platform's named values, and the behaviour should stay exactly the same.

In AboutActivity, onCreateOptionsMenu adds Home, Comment and Exit with menu.add(0, id, 0, title). The two zeros mean "no group" and "no particular order", and Menu.NONE says that directly. The exit branch reads Build.VERSION.SDK_INT. It checks sdk_Version >= 8 and goes home through an ACTION_MAIN/CATEGORY_HOME intent, then calls System.exit(0). Otherwise it checks sdk_Version < 8 and calls ActivityManager.restartPackage. API level 8 is Froyo, so Build.VERSION_CODES.FROYO names the cutoff.

Menu.NONE is 0 and FROYO is 8, so nothing changes at runtime. The menu ids, titles, icons and branch bounds stay as they are. I could collapse the redundant else-if into a plain else, because it always holds when reached. I could also reconsider restartPackage. Both would be behaviour or structure changes, so I am keeping this to naming only.

CountyActivity and TownActivity repeat the same menu.add calls, and all three repeat the version checks, so they get the same treatment for consistency. A test only needs to confirm that the same three menu items appear with the same ids. It should also confirm that the exit path picks the same branch on either side of API 8.